Several screens (the parking dashboard, parking tracking, speed tracking, traffic signs and probably others) look up their child views through a home-grown helper in the `views` package. It duplicates the lookup that the AndroidX view-binding library already ships. Keeping a private copy means extra code to own, and the unchecked casts at every call site clutter the binding code. These screens should use the standard library lookup. Behaviour must not change: each screen still binds the same views, and still fails with the name of the first missing view. The in-house helper can then be retired.

Right now the parking dashboard builds its binding by hand. It calls `ViewFinder.findChildViewById(view, id)` for each required view in a fixed order and updates `missingId` before each lookup, so the exception at the end names the first view that is absent. `ViewFinder` returns a plain view, so every result is cast: `(CardView)` for `addParking` and `track`, `(ImageView)` for `back`. The nested `if` checks cast too, even though they only test for null.

The problem is not a bug. It is ownership. `ViewFinder` is a project-local helper that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The other screens I am touching (`TrackParkingActivity`, `TrackSpeedActivity`, `TrafficSignsActivity`) depend on it in the same way. As long as one caller remains, the helper has to stay.

I could keep `ViewFinder` and have it delegate to the library. That leaves an indirection nobody needs. I would rather point every caller at `ViewBindings` directly. Its method is generic in the return type, so in Java the assignments to `addParking`, `back` and `track` can drop their casts and let inference pick the type. In Kotlin the type argument goes in explicitly, for example `findChildViewById<ImageView>(...)`, in place of the `as X?` casts. The casts inside the presence-only null checks are redundant but harmless. I leave them, so the list of expected view types stays readable and the edit stays mechanical. The `missingId` ordering, the lookup order and the cast of the root to `ConstraintLayout` as `main` all stay as they are.

The edge case I need to confirm is that the two lookups behave the same. As I understand the library version, it walks the children of a `ViewGroup` and searches each one, so it never matches the root view itself. If `ViewFinder` also matched the root, or handled a non-`ViewGroup` root differently, a layout could pass today and fail afterwards. That still needs a look. It is probably a copy of the same routine, but I should read it before relying on that. Two more things need checking. The view-binding artifact must be on the compile classpath of this module, which is likely since bindings are in use, but I should verify it. And every other caller of `ViewFinder` should move over in the same change, so the helper can be removed without leaving a dangling import.

Beyond these activities, I will search for remaining `views.ViewFinder` imports in other files and convert them the same way. Once nothing references the helper, I can delete it. If a build rule keeps that package for some reason, that rule should be checked as well.

A test should pin down the behaviour that must not drift. Inflating the dashboard layout should produce a binding whose back button and both cards receive their click listeners. Inflating a layout that lacks one of the required ids, such as `addParkingDes` or `trackTitle`, should throw the missing-view exception naming that resource, and it should name the first missing id in lookup order, not a later one. A similar check on one Kotlin screen would cover the explicit type-argument form.